The Robolectric tests repeat the same boilerplate in several places: each writes a bitmap to a PNG file by hand, and the Play Store URL appears as a literal in more than one test. Consolidate these so each test reads clearly and the URL and PNG-writing logic live in one place.

In MainActivityTest the camera test opens a FileOutputStream on main.photoPath and compresses TestSupport.photo(200, 160) as PNG. SaveActivityTest and StartApp do the same steps, and StartApp also creates the parent folder first. TestSupport.photoUri already has this logic but ties it to photo(width, height) in the cache directory. I'll pull the writing into a TestSupport helper that takes any bitmap and a file, creates the parent folder, and returns the file Uri. photoUri then calls it, and the three callers shrink to one line each. Because the helper now creates folders, SaveActivityTest can drop its own mkdirs. StartApp's folder creation is kept inside the helper. For photoPath the extra mkdirs probably does nothing, but it is harmless.

STORE in MainActivityTest is private. SaveActivityTest and SmallScreensTest compare against the same string as a literal. Making STORE package-private lets both refer to MainActivityTest.STORE. Both appear to live in the same package, but that needs checking. Since only test code changes, the tests themselves confirm the refactor: they should pass unchanged. The FileOutputStream and OutputStream imports that are no longer used should go. I'll also move ResourceDownloadTest's polling loop into a TestSupport.waitFor helper. Unlike the old loop, it asserts that the condition holds when it finishes.